Every presenter in the workspace screens decides whether a server reply succeeded by comparing the response's ec field against a bare literal 200. This check is repeated across many files. If the backend's success code ever changes, or someone mistypes it in one place, that screen silently treats good replies as failures. The presenters should take the success code from one shared definition so all screens agree.

In FreshAllPresenter the three onNext handlers each test getEc() == 200. For the class and info loads, a match calls mView.onGetClassSucce or onGetInfosSucce, and any other code shows getEm() as a toast. For the commit, a match calls onCommitSucce, and a non-200 reply also reports onError. The same literal appears in FreshIndexPresenter, CardFacePresenter, MilkGetPresenter, WriteLogPresenter, ImgDivertPresenter, EditGoodsPresenter, GoodsWidthPresenter and probably others. The value itself is fine. The problem is that it is scattered. I could move the check into BasePresenter or into BaseModle as an isSuccess helper. That would change the structure of every handler, though, and the model types differ. A shared constant is the smallest step, so I am adding RESP_CODE_SUCCE to ConstantUrl, which already holds the API configuration. Each presenter imports it and compares against it.

The constant must be an int equal to 200, so behaviour stays identical. This includes FreshAllPresenter's commit path still calling onError on failure. Comments that mention 200 in the other presenters stay accurate. A test should feed each handler a reply with ec equal to the constant and one with another code. It should check that only the first reaches the success callback.